The playlist manager service is written against a playlist API that does not match the Playlist class the app now has. It uses different nested class names, field names and state checks. It also calls the broadcaster and AudioService by names that do not line up. As a result it does not build. Worse, its load logic throws away a load that finished normally, so a good playlist file is never delivered. The manager should work with the current Playlist class, deliver successfully loaded and expanded playlists to listeners, and keep its cancel, stale and error reporting.

Right now the manager creates a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It reads `playlistId` and `image` off playlists and builds expansions through `withResources`. None of that matches the Playlist class. That class exposes `Loader` and `Expander`, fields `id` and `imageUrl`, and `addTracks` on the expander. Its loader state is an enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, with `isPending`, `isRunning`, `isCancelled` and `hasFailed`. The manager instead asks for `isComplete` and `isStarted`, which the class does not have. Every broadcast also goes through `broadcaster.a(...)`. What `a` is meant to be is unclear, and LocalBroadcastManager's method for this is `sendBroadcast`.

The real bug is in `loadPlaylist`. It only builds the playlist when the loader is neither cancelled nor complete. A load that reads the file to the end is exactly the complete case, so a successful load falls through and the method returns null. Its comment even lists "already complete" among the null cases. The condition should reject loads that failed, not loads that finished. With the new Loader, a non-playlist file leaves the state FAILED and throws IOException, and a missing file throws FileNotFoundException. Both are already handled by the existing catch blocks. So `!loader.isCancelled() && !loader.hasFailed()` is the right guard. It is a second check after the throw, and it still rejects a load cancelled from another thread. I will rewrite the doc comment to say null means stale, missing, unreadable, cancelled or not a playlist.

I could keep the old names and add aliases to Playlist, but that spreads two vocabularies across the code. Another PlaylistManager class is being moved onto the same `Loader`/`Expander`/`tracks` API at the same time. So I am renaming inside this manager rather than bending the model class around it. The `AudioService` calls become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm AudioService declares them under those names.

In `onDestroy`, the old test was "running or started". That maps to "running or pending" for both the loader and the expander. A loader that has been constructed but not yet started gets cancelled too, which is what the shutdown path wants. The SAVING guard stays, because `savePlaylist` reuses the `loader` field, now via `new Playlist.Loader(playlist)`, to write the file. Flipping its state would interrupt a write. The cancel path in `onStartCommand` sets `Playlist.Loader.State.CANCELLED` directly on the volatile field, and that keeps working with the new enum.

On expansion, the expander is seeded from the playlist's `tracks`, `author` and `imageUrl`. `addTracks` then appends the four resource arrays. The broadcast carries `expanded1.id`, and `currentPlaylist` is assigned before the broadcast goes out, so a receiver calling `getCurrentPlaylist` sees the expanded list. A missing resource id still arrives as 0, and `getStringArray` would throw, so callers must keep supplying all four ids. I am not changing the cancel-before-expand branch, the redundant null checks after `new`, or the stale-age logic beyond the rename.

A Robolectric test should drive the service with intents. Loading a valid JSON playlist file should end in FRESH and a loaded broadcast carrying the filename and the playlist id; that case covers the old complete-load regression. A missing file should report NOT_FOUND, and malformed content should produce an error broadcast. Expanding should produce an expanded broadcast whose id matches, with the current playlist already updated when the broadcast arrives. Since the test harness is parameterised over manager classes, both managers should pass the same cases.